The application class has an accessor called getUserId_2, and the numeric suffix doesn't say what it returns or how it differs from other user-id getters. I want a clearer name that says it reads the id from the loaded user info. I also want the redundant temporary variable in makeEntireUrl tidied up. Neither should change behaviour.

getUserId_2 returns an empty string rather than null when userInfo is null, and otherwise returns an id taken from the user info. The "_2" suffix tells a caller nothing, so the name should say where the value comes from. I'll rename it getUserInfoId. The empty-string fallback for a missing user stays exactly as it is. Every caller of the old name across the project still needs a look and has to be updated to the new name, or the build breaks.

In makeEntireUrl, the String.format result goes into entire_url and is returned on the next line. I'll return the expression directly. The resource still receives home_url as its first argument and version_str as its second, so nothing observable changes.

A test should pin down that getUserInfoId returns "" when no user is loaded. It should also check that makeEntireUrl still fills both placeholders in that same order.